On the location picker screen, the button for the user's located city never appears, even when location succeeds and the city is known. Users cannot tap their own city to pick it. Once a city is located, the button should show with that city's name.

Right now `onCreate` calls `createPresenter().start()` before `initViews`. That builds a second presenter instead of using the `presenter` field that `processClick`'s re-locate path relies on. It also starts locating before `addressButton` is looked up. `initViews` sets the button to GONE. When the presenter's `onLocationChanged` later calls `setAddressButtonText`, only the text changes, so the button stays hidden for good. This was noted in a comment, but nothing ever made the button visible.

The fix is to have `setAddressButtonText` also make the button VISIBLE. A located city then shows it no matter which caller sets the text. I also want `onCreate` to start the existing `presenter` field, cast to `SelectLocationPresenter`, only after `initViews` and `setListeners`. That way one presenter serves both the first location and re-locate, and the views exist before any callback arrives. I'm assuming the base activity has already filled `presenter` by then, which still needs a check.

If location fails, the presenter calls `showLocationDisabled` and never sets the text, so the button correctly stays hidden. A test should check three things:
- After a successful fix, the button is visible and shows the city.
- After an error, the button stays GONE.
- Re-locate reuses the same presenter instance.